The "contact superior" screen test only checks that the inviter's name, masked mobile and call icon appear. It never checks that tapping the icon actually places a call. We want coverage proving the tap dials the inviter's real, unmasked number, so a broken call button gets noticed.

The test sets user 10001's inviterId to 10002 and opens the contact screen from the mine tab. It waits for the name "阿明主播", checks the masked "138-0000-0002" and checks that ivContactCall is visible. Nothing covers what the icon does when tapped, so a regression in dialing would pass unnoticed. I rename the test so it says it also dials. I grant CALL_PHONE on the shadow application first, because the screen probably checks or requests that permission, and a real dialog can't be answered here. Then I click ivContactCall.

Other activities may be queued ahead of the call intent, and the click may start it asynchronously. So I don't take a single nextStartedActivity. I poll with AppTest.waitFor until one arrives with ACTION_CALL. The key assertion is that its data is "tel:13800000002", the unmasked number, not the hyphenated display text.